On the worth-buy list page, tapping focus, like or collect in the title menu only sends a signed-out user to login and stops there, so they never reach their liked content. When they come back from the like page, the list still shows the old like state. If the tabs are shown a second time, page events from the new tab pages are no longer tracked. The list screen should open the like page after login and refresh the visible tab on return. Page tracking should keep working after tabs reload, and the screen should keep compiling against the renamed title-bar, tab-bar, pager and exposure APIs.

Today the title-menu handler calls `requestLogin` for the `album_focus`, `album_like` and `album_collect` items, passing `channelTag` and a "WorthbuyListPageRequestLogin" tag. That only gets the user logged in. The navigator has `openLikeAfterLogin`, which takes the same arguments, so I switch to it and the user lands on the like page afterwards. As I understand it, it starts that page with request code 9. I still need to check that in the navigator.

The return path is what matters next. `onActivityResult` handles only `resultCode == 9` with extras, which is how detail pages hand back `channel` and `isInstation`. I keep that branch first and add an else-if for `requestCode == 9`. Because of the ordering, a detail page's answer never sets off a reload, and only a plain return from the like page refreshes the list. Before casting, I check that `pagerAdapter` is not null, that `currentTab < pagerAdapter.getCount()`, and that `getItem(currentTab)` is a `WorthbuyListFragment`. An empty page, or another fragment type, is then left alone. The reload goes through the fragment's `onPullToNext`. I still need to confirm that `TabPagerAdapter.getItem` returns the fragment held from `setTabs` and does not build a fresh one, or the reload would hit a detached instance.

The tracking gap comes from the tab-display method. It attaches `WorthbuyListPageListener` only when `pagerAdapter.listener == null`. But `setTabs` builds new fragments each time, so on a second display the new fragments never get the listener. The guard looks like it prevents a duplicate, but what it actually does is skip the new fragments. I attach the listener every time after `setTabs`, and the comment will say why. Alongside this I add `updatePageInfo`, which refreshes `tabCount` from `pagerAdapter.getCount()`. There are also `lastTabName` and `lastPagePosition` fields, and a `pageParam` built in `onResume` as `channel + "_" + inStation`. That means it picks up values changed by a detail page's result before the PV goes out. I make `titleBar` package-private. These are probably for the listener classes in this package, and I'll verify their callers.

The rest follows renames made in other classes. On the tab bar, `setListener` becomes `setOnTabChangeListener` and `setExpandTabs` becomes `setShouldExpand`. The pager's `setTouchPagerListener` becomes `setSwipeListener`. On `WorthbuyTitle`, `resetStyle` becomes `makeTransparent`, `setSearchMode` becomes `updateActions`, and the share view's `getShareButton` becomes `getShareIcon`. `ExposureManager` now offers `reportExposeWithSource` and `reportListExposure`. The other detail activities move to the same title and footer names, so the call shapes here should stay consistent with theirs.

The model fields need the most care. `pageId` now goes to `keyword` and `"page_list"` goes to `categoryId`. The share builder takes `sortOrder`, `priceRange`, `source` and `brand` by position, where it used to take `shareUrl`, `shareContent`, `shareImage` and `pageSource`. `brand` also replaces `pageSource` in both `setTabs` calls. These are positional, so I must check in the model that each new name carries the value its slot expects. Otherwise share links or tab sources break without any compile error. The `putParam` calls for channel and tabId stay as they are.

Tests should pin down several behaviours. A return with request code 9 and no matching result reloads the visible list fragment. A result of 9 with extras updates `channel` and `inStation` and does not reload. An out-of-range `currentTab` or a non-list fragment does nothing. Showing tabs twice still delivers page events from the new fragments. After a detail-page result, `pageParam` reflects the new channel and in-station value on resume.